The device-code and series-code callbacks log their values through a call named `LogUtils.j`, whose meaning is unclear. The exception helper has the same problem with `com.blankj.utilcode.util.d.j` and shows toasts through `ToastUtil.show`. These calls should use the readable, standard utility-library APIs so the logging and toasts are clear and maintainable.

In `SeriesCodeCallback.onSuccessful`, the series code is first stored on the fragment. It is then logged under the fragment's log tag through `LogUtils.j`, and that name tells me nothing about level or behaviour. `DeviceCodeCallback` logs the device code the same way, and `ExceptionHelper` dumps joined stack traces through `com.blankj.utilcode.util.d.j`. I want every one of these to go through the Blankj `LogUtils.eTag(tag, message)`. It takes the tag explicitly, which is what these call sites already pass, so the arguments stay as they are. Whether error level is too loud for a routine series-code read is open to debate. I'm choosing consistency with the other call sites.

Along with this, `ExceptionHelper` switches from `ToastUtil.show` to `com.hjq.toast.ToastUtils.show`, which needs a new import. The `LogUtils` import in these callback classes probably still needs checking to make sure it resolves to the Blankj class. Nothing about control flow changes. The map is still filled with `device_code` only when it is non-empty. A check should confirm the series code still reaches the map and the log line still appears under the fragment's tag.